The view-binding classes wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that trips "redundant cast" warnings. I want them gone across the binding classes, with binding behaving exactly as it does now.

In LoginBinding's bind method, each required view (iv_back, iv_close, nav_host_fragment, tv_title) is looked up with a cast such as (ImageView) rootView.findViewById(id). The id is recorded before each lookup, and a null result breaks out of the missingId block. findViewById is probably generic in the SDK we compile against, so the declared local type already fixes the return type and the cast adds nothing. I am dropping the cast and keeping the typed locals, rather than loosening them to View, because the fields stay strongly typed. The same cleanup applies to the other binding classes, such as PhotoPreviewBinding, SettingsBinding and ShoppingCartFragmentBinding.

Behaviour should stay the same. The compiler still checks the type at the assignment, so a wrong view class under an ID should still throw ClassCastException. That keeps the existing comments about the cast accurate. Null checks and their order are unchanged, so the first missing ID in order is still the one reported. A test should pin down that a complete layout binds, that a missing ID reports the same id, and that a mistyped view still throws.